The data-binding implementation classes refer to binding variable ids through a BindingVariables class. The project's variable ids live in the standard BR class, so these bindings don't line up with what the build generates. They should resolve against BR so the bindings compile and work.

SelectAmountItemBindingImpl currently imports com.soltador.skfbearingdatakit.BindingVariables. It uses BindingVariables.model in two places. One is in setVariable, to decide whether an incoming variable is the BearingAmount model. The other is in setModel, where notifyPropertyChanged fires after the 0x1 dirty flag is OR-ed in. The sibling binding classes follow the same pattern with model, viewModel, displayModel, primaryToggle, secondaryToggle, count, active and item. The data binding library keeps these ids in BR, so I'm pointing everything at BR instead of adding an alias class.

The change has to be consistent across every *BindingImpl that touches these ids, not just this file. One edge case is the "all" id: in BR it is named _all, not all, so the onChange switch cases in InitialBearingDataFragmentBindingImpl need BR._all, and the javadoc there should say the same. The dirty-flag logic and the rebind calls stay as they are. A test should check that setVariable(BR.model, amount) returns true and an unrelated id returns false. Each remaining file still needs a look for leftover BindingVariables references.